When a player moves or receives velocity, the movement and velocity history appears to be recorded once per registered check rather than once per event. With several checks on a player, the shared history fills with duplicates and checks that read it judge players on distorted data. Each move or velocity event should be recorded exactly once per player, no matter how many checks are registered.

Right now onMove runs every check's onMove and then loops over the same checks again, calling recordMove(event.getFrom()) on each check's player data. onVelocity interleaves the two: for each check it calls recordVelocity() and then that check's onVelocity. The checks for a player probably all share one player data object, so one event is recorded as many times as there are checks. In onVelocity the interleaving is worse, because later checks see more velocity records than earlier ones. I still need to confirm that the data is truly shared before I rely on it.

I will fetch CheckRegistry.of once into a List and record through the first check's getPlayerData, guarded by isEmpty so a player with no checks does nothing. In onMove the recording stays after the checks run. In onVelocity it moves before the loop, so every check sees the same state. I am also dropping AbstractCheck.getType, which is probably unused; I need to search for callers first. A test should fire one move and one velocity event with several checks registered and assert that exactly one record each was added.